The home screen's menu class no longer fits the rest of the app. It still refers to the old account holder and the old `utils` helper package. Its router calls use short, unclear method names instead of the router's normal extras and navigation API. The result is that it does not build against the current base library.

The menu should build again. Every entry should open the same routes with the same extras as before, and the report entry should keep its source value of 1.

The certification step in the "not yet certified" dialog should also behave like the other screens when the router blocks it or cannot find the route. Today it does not.

Today HomeMenu reads the logged-in user through AccountHolder. It imports ClickUtil, DimenUtil, ScreenUtil and ToastUtil from com.dallavan.baselib.utils. Every ARouter chain is written with short, unclear names: `.a(key, value)` for extras, `.a(context, callback)` to navigate with a callback, and `.j()` for a plain navigation. The base library now exposes the session as UserSession and the helpers under com.dallavan.baselib.util. MyFragment and HomeFragment are already moving to UserSession, the util package, and the standard Postcard methods. So HomeMenu is the piece that no longer lines up with the library.

I want a straight rename, not a wrapper or a compatibility shim. Keeping AccountHolder or the old package alive just for this class would leave two names for one concept. The sibling screens already call ARouter's real API, so HomeMenu should do the same. That means AccountHolder.getLoginUser and getLoginFamilyVo become the UserSession equivalents, and the imports point at the util package.

The ARouter calls need care, because the old single `.a(key, value)` name hid the value type. Each extra has to go through the typed method that matches what the target reads:
- The report entry's "source" is an int, so it uses withInt. It stays 1 here, while HomeFragment passes 2 for its own entry, and the comments in both files rely on that difference.
- The web pages' "title" and "url" use withString.
- The survey's "isRelateBusiness" uses withBoolean.
- The certification dialog's "familyVo" uses withParcelable. MyFragment passes the same object that way, so FamilyVo is probably Parcelable, but I still need to confirm it.

Picking the wrong typed method compiles fine but leaves the extra missing or defaulted on the other side. This is the main risk of the rename.

Calls that used `.a(context, callback)` become navigation(context, new DefaultNavigationCallback()); the bare `.j()` calls become navigation(). One place changes behaviour on purpose: the certify dialog's button. It currently opens CertificateActivity with a bare navigation. MyFragment opens the same route with getActivity() and DefaultNavigationCallback. I want the dialog to pass its context and that callback as well. Then, if LoginInterceptor stops the trip, the user is sent to login or to complete their info, which is the same as in MyFragment. If the route is missing, they get the "not supported" toast instead of nothing.

The remaining plain navigation() calls keep their existing behaviour: the news, price and hospital-intro pages, the survey, and the login redirect in openEvaluate. I leave them without a callback, as they are today. The openEvaluate branching stays the same: no user sends them to login, an uncertified user gets the certify dialog, and otherwise the survey opens.

Other places have to move in step. HomeFragment now constructs HomeMenu with baseContext, so the constructor's context parameter must still accept that. Any other callers of the utils package or AccountHolder across the modules need the same rename, or the build stays broken elsewhere.

A test should pin down the following:
- The report route receives source as the int 1 from the menu and 2 from HomeFragment.
- The web routes receive their title and url strings unchanged.
- The survey receives isRelateBusiness as true.
- Tapping confirm in the certify dialog delivers the same FamilyVo to CertificateActivity.
- When that navigation is interrupted, the interception handling in DefaultNavigationCallback runs.